LifecycleHolder holds its job as the narrower Disposable2 type and casts whatever the factory returns to it. Factories that return an ordinary Disposable get rejected by that cast. The holder only ever calls dispose, so any Disposable should be accepted and disposed normally.

Right now c() calls the factory with r82.j() and casts the result to Disposable2, then stores it in the job field. e() reads that field and calls dispose on it if it isn't null. Neither method uses anything beyond dispose. If a factory returns a plain Disposable that isn't a Disposable2, the cast in c() probably throws a ClassCastException, and the holder fails before it ever stores the job. I'll change the field type, the local variable in e() and the cast in c() to Disposable. I won't remove the cast, because factory is a raw Function1 and its result is untyped. The Disposable interface doc will now say that each implementation decides what dispose releases.

Other classes may read the job field expecting a Disposable2, so I still need to check them. Each call to c() replaces job without disposing the previous one, and this change leaves that unchanged. A test should cover three cases. First, a factory returning a plain Disposable should work in c(). Second, e() should then dispose that job. Third, e() with no job set should do nothing.